The photo editing view does not pick up the image size that the rest of the app stores. Screens refer to the shared preferences file and its keys under several different resource names, so writers and readers can end up using different files or keys. The view should size itself from the same stored image width that the editor screen uses.

Right now the PhotoEditView constructor opens preferences through StringIds.prefsName and reads maxWidth, maxHeight, viewWidth and viewHeight from StringIds.viewSizeKey, falling back to 300. Elsewhere the same preferences file is named through prefs_name or pref_name, and AEdit reads the image width from pref_image_width. If those resources resolve to different strings, the view reads a file or key nobody writes, and it silently uses 300. The fix is to pick one resource for the file name, PREFS_NAME, and have every reader and writer use it. The view should read pref_image_width, the key AEdit already uses, rather than keep a separate size key.

The other screens move to PREFS_NAME and the shared pref_* and KEY_SCREEN_* keys too. That covers APrepare, ATop, ASave and AEdit. Obsolete ids in the resources probably need cleaning up. All four fields still read the width key, which needs a separate look. A test should write pref_image_width into the PREFS_NAME file and check that the view picks it up. It should also check that a missing key still gives 300.